The gift cart screen no longer builds against the current UI kit and payment kit APIs. Several calls pass arguments under names the library does not accept, one sets a layout-manager property whose name is unclear and does not resolve, and a number of observer callbacks use their values as specific types when the observers only hand over untyped data. The screen should compile again and behave as it does now: the same list, success title, failure toast, processing text, error message, place-order animation and right-button action. This unblocks the build, so every existing behaviour must stay exactly as it is.

The fragment wires its views to the view model through generic observer helpers: MultiTypeFunctionObserver, SwitchObserver, LiveDataCallbackDispatcher and FunctionObserver. Each is keyed by an integer, and the lambdas receive values the compiler only knows loosely, probably as Any or a nullable type. The code reads those values as concrete types anyway. It passes items straight into adapter.replaceItems, reads infoTag?.title, binds it as text data, calls isNullOrEmpty and TextData on a message, reads rightButtonData from cartNetworkData, and hands a possibly null value to cartActionAnimationHelper.startAnimation. None of that type-checks.

My fix is to narrow each value where it is used, rather than reshape the observers. The list is cast to List<UniversalRvData> with the unchecked warning suppressed. That is acceptable because the adapter only ever gets that list from rvItemsLD. The failure tag becomes a safe cast to PaymentFailureData, the processing text becomes ZTextData, and the cart data becomes CartButtonNetworkData. The error message is cast once to a String local so that the visibility check and the TextData use the same value. The animation call goes inside it?.let, so a null value now simply skips the animation. Changing the observer classes to be generic would be cleaner, but they are shared, and other screens probably depend on them.

The remaining errors are API-name mismatches. ZTextData.create takes colorRes, not textColor, at both call sites. setRectBackgroundWithDefaults takes strokeWidth instead of stroke. GifCardsSpacingConfiguration takes adapter rather than adapterItemsProvider. The cart button's listener is set through setCartClickListener and not through property syntax. On the grid layout manager, the apply block sets a property called z, which is unclear and does not resolve. The recycler-view flag with that role is recycleChildrenOnDetach, so that is what I set. I also pass it.context instead of the fragment's nullable context to the layout manager, because that one is non-null.

Some edge cases follow from the safe casts. If the toast tag is not a PaymentFailureData, the toast shows an empty string, as it already does when the title is null. A non-String error message is treated as empty, so the text is hidden, but the binding still runs with a TextData holding a null message, which matches the existing comment. A processing value that is not ZTextData binds null while the progress container still shows. For the right button, a mismatched type skips the action silently. All of these follow the paths the code already takes for null values.

The neighbouring screens are getting the same kind of compile fixes: the tips bottom sheet, the auto-suggest view model and the restaurant info renderer. I should make sure the new imports for UniversalRvData, CartButtonNetworkData and PaymentFailureData point at the packages that really declare those types. I also need to check that GifCardsSpacingConfiguration's adapter parameter accepts a UniversalAdapter.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm five things. Feeding rvItemsLD a list fills the adapter. A PaymentFailureData with a title shows that title in the toast. An empty error message hides userErrorText. A null value on startPlaceOrderProgress does not crash and does not start the animation. A CartButtonNetworkData whose right button has a click action should still reach handleItemAction.